The base activity hook that every screen overrides is named `readArguments`, yet most overrides use it to call `setContentView` or run other setup before the views are initialised. The name misleads anyone adding a screen. It should be renamed across all activities to describe when it runs, not what it supposedly reads.

Subclasses of BaseActivity and BaseFragmentActivity override `readArguments`, but almost none of them read arguments there. Most call `setContentView`. BaseSplashActivity calls `initLayout`. Several, such as LoginActivity and ZSGXBaseActivity, leave the body empty. TeaGoLessonActivity depends on this hook running first: its layout must contain R.id.linear_fragment before initListeners adds TeaGoLessonFragment there, and a comment refers to the hook by name. The name describes intent, not ordering, so I'm renaming the hook to `beforeInit` rather than moving `setContentView` calls into initViews.

Moving those calls would risk the fragment case, where the container must exist before listeners are set up. A rename keeps behaviour identical. The abstract declaration and its call site in the base classes probably change in the same pass. Every override has to be renamed together or `@Override` fails to compile, and comments mentioning the old name must follow. The build is the real check. A simple test could assert that the fragment container exists when the activity starts.